In the backup-folder browser, tapping a row does nothing. You cannot open a subfolder, the "..." row does not go back up, and tapping a backup does not install it. Tapping a folder should open it, "..." should return to the folder it was opened from, and tapping a backup should install it the same way the archived list does. Browsing to a backup and restoring it from this screen should just work.

Right now `onItemClick(position)` in BrowseFileActivity has an empty body, so every tap is ignored. Each row already says what it is through its `data` field: "back" for the "..." entry, "Folder" for a directory, and anything else for a file. There is also a `pathStack`, a `currentPath` and `startLoad(currentDir, pathStack, path, false)` for listing a directory. I want the click handler to branch on `item.data`. A folder tap pushes the current path and opens the target. "back" pops the stack and opens that path. I'll put the shared steps in a small `openFolder(path)`: set `currentPath`, set the title, clear the items, set `currentDir` and call `startLoad`.

For files, I'd rather match how the archived list installs than hand every file to a generic view intent. A name ending in ".apks" (checked case-insensitively) goes to InstallerAppActivity as ACTION_VIEW with the file's URI. A single APK goes through the `ApkInstaller` view model once `canRequestPackageInstalls()` is true. If it is false, I open the unknown-app-sources settings page for this package. Paths may be plain file paths or "content:" URIs, so I parse the latter directly and wrap the former with `Uri.fromFile`. The new code needs imports for Settings, ViewModelProvider and ApkInstaller.

A Robolectric test should drive real clicks. Opening a subfolder should list its contents, "..." should bring back the parent listing, and tapping a ".apks" should start InstallerAppActivity with the matching data URI. Tapping an APK without install permission should start the settings intent.